Pressing a key in the single-player test harness does not take effect straight away: after pressing E, a test still has to advance the game by a tick before the inventory screen is open. Every test must remember this extra step, and forgetting it makes the test fail in a confusing way. Pressing a key should leave the game in the state that follows handling that key.

Today each inventory test calls `SinglePlayerGame.pressKey(KEY_E)` and then `SinglePlayerGame.tick()` before it checks `screen()` or clicks slots. The lookup test does the same. So the key press alone probably only records input, and the game acts on it during the next tick. That makes `tick()` part of how a key press works, not a real step of the test. I want `pressKey` itself to end with the key handled, and then I drop the separate `tick()` calls. I could keep the explicit ticks, or add a second helper that presses and then ticks, but either way the easy mistake stays open.

This needs a change to `pressKey` in the harness, which I still need to look at. I also need to check every other caller. A test that counts ticks, or that presses a key and expects nothing to happen yet, could behave differently once the press is handled at once. `pressKey(KEY_U)` in the lookup test is one caller to check. The existing assertions pin this down well: `assertInstanceOf(GadInventoryScreen.class, screen())`, and the check that the vanilla `InventoryScreen` stays when both options are off. Both now run directly after the key press.